TokenSubmit builds its request parameters with single-use local variables, for example the push SDK version and the values taken from extraMap. They add noise without adding meaning. As part of a wider cleanup of redundant code across the SDK, these should read more directly, and the parameters sent must stay exactly the same.

Right now the method reads ThirdSDKManager.getString("pushSDKVersion") into a local, pushSDKVersion, and then passes it to params.putString. Inside the loop over extraMap.keySet() it stores extraMap.get(key) in value before putting it. Neither local is used again, so I can pass each call straight into putString. The keys, the values and the order of evaluation stay the same, and a null from either lookup still goes into the Bundle as before. This matches the same kind of tidy-up I'm doing elsewhere, such as dropping needless casts, "== true" comparisons and temporaries.

I'll keep the keySet loop as it is rather than switch to entrySet. Changing how the loop iterates is a bigger edit than this cleanup calls for. Nothing in behaviour changes, so no other code needs updating. A test that builds the params with a sample extraMap and checks that every key, plus pushSDKVersion, shows up with the expected value would cover it.